The class info view puts a stray trailing comma after the first teacher's name when a second teacher entry exists but has no name. The same happens for tutors. A comma should appear only when a second name actually follows, so the text reads cleanly.

Both the teachers and the tutor_teachers lists are joined into the string builder the same way. The loop appends an entry's name if it has one and stops once i reaches 1. Between the two names it appends "，" whenever the list has more than one element. That size check never looks at the second entry. If that entry's teacher_name or tutor_name is null, nothing follows the comma and the label ends in a dangling separator.

The fix is to make the separator depend on the next entry having a name. I will add a null check on get(i + 1) next to the existing size check. Reading i + 1 stays in range because the check only runs when i is 0 and the size is greater than 1. I will apply the same change to the tutor loop and update the comment. A test should cover three cases. Two named entries should give "name，name". A second entry with a null name should give just the first name with no comma. A single entry should give no comma. Each case should be checked for both teachers and tutors.